The ZSeriesCatalogProcedureDeploy code, like several sibling deploy classes, is hard to read because of opaque local names. Routine lookups use `rt1`. The user-defined-type lookup also uses `rt1`, even though it holds a type, not a routine. The SQL body scan calls its token array `tmp`, and there is an unneeded `this.` qualifier on the query field. I'd like these names to say what they hold, so the catalog loading paths are easier to review and maintain. This should be a pure readability cleanup, with no change in behaviour.

In this class, the routine lookup walks `schema.getRoutines()`, compares each specific name with `name`, and returns the match. If nothing matches, it builds a new ZSeriesCatalogProcedureDeploy from the caller's `conInfo` and `connection`, sets the specific name and schema, and returns it. The variable is `rt1` in both the loop and the fallback. The UDT lookup has the same shape over `getUserDefinedTypes()` and falls back to a new ZSeriesCatalogDistinctUserDefinedType, but it reuses `rt1` for a UserDefinedType. That is misleading because "rt" reads as routine. The SQL-language branch splits the body on spaces into `tmp` and stops at the first token containing a period. If instead it finds a token containing an opening parenthesis, it sets `impSchema`. `getProcedureQuery` returns `this.query_v7p`, and the qualifier adds nothing.

Nothing here is broken. The need is purely readability. I'll use `rt` for routines, `udt` for user-defined types, and `tokens` for the split body, and drop the `this.`. I could restructure the lookups further, for example by merging the two near-identical search-or-create methods. That would change the shape of the code, though, and belongs in a separate change. A rename keeps the review trivial. The loop variable and the fallback variable live in disjoint scopes: the loop one is declared inside the `while` block. That is why reusing one name for both compiles now, and the renamed versions keep the same structure, so they will compile too.

The same cleanup is going through neighbouring classes. ZSeriesCatalogSchemaDeploy's `loadRoutines` parameter `newSche` becomes `schema`, and `ret` becomes a typed `Routine`, which also makes the `(Routine)` cast before `setName` unnecessary. CloudscapeCatalogDatabaseDeploy gets `filter` and `sizeBefore` in place of `rc` and `loaded`. DatabaseDefinitionDeploy, ServicesForZSeriesSqlSPDeploy and others get similar fixes, plus removal of a redundant `toString()` and a fully qualified JDBCProvider name. In each file I need to make sure the new name doesn't shadow a field. In this class there is a `loaded` field, so I must not introduce a local with that name. In ServicesForZSeriesSqlSPDeploy the parameter previously shadowed `myRoutine`, and renaming it to `aRoutine` removes that.

Tests should simply confirm unchanged behaviour. Looking up an existing specific name should return the same instance. An unknown name should produce a new procedure with the name and schema set. The UDT lookup should do the same with names. An SQL body whose first dotted token comes before any token containing a parenthesis should leave `impSchema` false, and the reverse order should set it true.